The SNILS upload screen no longer builds. The generic `Outcome` type and the way the document-source conversion on `SnilsFlowState` is now declared have both changed. The screen has to compile again, and its failure handling, success handling and "SNILS added" analytics have to behave as they did before.

`handleSnilsOutcome` takes a bare `Outcome`, but `Outcome` is now generic, so the parameter type does not compile. Elsewhere in the project, outcome handlers that only branch on `Failure` or `Success` use the star projection `Outcome<*>`. I'll do the same here, because this handler only checks the subtype and passes `outcome.data` along. I still need to confirm that whatever receives that data accepts a value typed as `Any?`. The success branch also calls `SnilsFlowState.ReservationFlow.toDocSourceEvent(state)` as a plain function. That call form no longer resolves. `toDocSourceEvent` is now probably an extension on `SnilsFlowState` declared as a member of the `ReservationFlow` object. A member extension can only be called with that object in scope as the dispatch receiver, so I'll wrap the call in `with(SnilsFlowState.ReservationFlow) { state.toDocSourceEvent() }` rather than moving the declaration.

Nothing else in this fragment changes. The failure branch still hides `snilsAnimationView`, and the result is still set before navigating away. A test should check two things. On success, a `SnilsAddedEvent` is reported with the doc source that matches the given flow state. On failure, the animation is hidden and no event is sent.